Across the app's activities and fragments, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts have been unnecessary since the generic `findViewById` arrived. They add noise and draw lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In AuthDetailActivity, the block that fills in the personal auth details looks up `header`, `name`, `text` and `date`. Each result is cast by hand to ImageView or TextView before the avatar is loaded and the text is set. Because `findViewById` is generic and infers `<T extends View>` from the assignment target, those casts are redundant. The same pattern runs through many other activities, fragments and adapters. That includes lookups on inflated item views, and on `rootView` inside swipe-list adapters where the target is a SwipeLayout.

The least risky fix is purely syntactic: keep each declared local type and remove the cast, so the compiler infers the same type. I'm not changing any types or introducing a binding library. That would be a much bigger change than a cleanup. The runtime effect is the same as before. A mismatched view type still fails with a ClassCastException at the assignment, and an absent id still yields null. It does depend on compiling against an SDK or support library that has the generic signature, which I should confirm. A test here is mostly a build check plus a smoke run of screens like the auth detail view.